Three Robolectric test classes each carry their own private copy of the helper that taps a named row in a city/province picker list, and the copies have drifted apart. We want one shared, consistent way to pick a row, so every picker test behaves the same and the code is not duplicated.

Today InsuranceTest and ViolationTest have identical private pick helpers. Each one waits for the country_lvcountry ListView's adapter, scans rows for a matching R.id.title text, performs the click, and throws an AssertionError naming the missing row. UCarTest's version differs. It calls settle() before and after the click and does not wait for the adapter, and it fails with fail(name). All three subclass AppTestBase, which already holds shared navigation helpers like next, settle, waitFor and text. So the natural fix is one protected pick there, not another copy or a utility class.

The merged version should take the union of the safeguards: settle first, wait for the adapter to be non-null, click, then settle again so the next screen is ready. It should keep the clear "no row" error. AppTestBase needs the ListView import. Each subclass drops its private copy, and UCarTest keeps its row helper because other code probably still uses it. Existing picker tests in all three classes pin the behaviour down.